The fragment processors nested inside XMLScriptingProcessor (Variable, If, Else, For, Wait, Dump, Assert.Failed) are public static classes, but their constructors are package-private. Code outside the package therefore cannot create them, for example a registry or factory in another package, or a test. The constructors should be callable from anywhere, so that these processors can be built outside the package without moving code into it.

Each of these nested classes is already a public static class extending FragmentProcessor. Its constructor has no modifier, so it is package-private: VariableProcessor, IfProcessor, ForProcessor, WaitProcessor and DumpProcessor take a Map<String, String> of attributes, while ElseProcessor and AssertFailedProcessor take none. That makes the public class modifier mostly decorative, since outside the package the classes can be named but not instantiated. The simplest fix is to make these seven constructors public. A static factory method or a builder inside XMLScriptingProcessor would add surface for no gain, because the constructors already carry exactly the inputs needed, the attribute map or nothing. Only these seven classes are in scope. Other processors in the file may have constructors that need the same treatment, and I should check them for consistency.

Nothing changes at runtime. Each constructor still calls super with the same tag name and reads the same attributes, such as name and value, expression or time. Because only access widens, existing callers inside the package keep compiling. A useful test lives in a different package and constructs each processor directly, for instance an IfProcessor from a map containing an expression. Such a test pins down that the constructors stay reachable from outside the package.